Activities ask for control of the device's shared session in several different ways. The answering-device screen calls a generic send on the session manager, while other screens call a request sender or a transition request. The same intent should go through one consistently named entry point, so the flow is easier to follow and keep correct.

In the answering device activity, two item-click handlers (the new message alert and the setting entries) log a trace, reset setup if needed, and then call sessionManager.sendRequest(5, UiEvent.START_ANSWERING_DEVICE), catching JSONException. Elsewhere the same kind of request, code 5 with an event or code 6 with or without one, goes through RequestSender.sendRequest, requestSender.sendRequest or sessionManager.requestTransition. What these calls share is that each asks for control of a resource before a screen event can go ahead. The differing names hide that.

I want every one of them to go through a single session-manager method named requestResourceControl. I keep the numeric code and the event argument exactly as they are, so only the call target changes here. The method still throws JSONException, so the existing try/catch stays. The other activities need the same rename, and any leftover sendRequest or requestTransition callers still need a look. A test should check that both click paths send code 5 with START_ANSWERING_DEVICE.